The coupon activation click handler in the bonus package is very hard to follow. It gets its context through `sheet.e0()`, holds its request and disposables in types such as `uc.h_2` and `wc.a_2`, and subscribes through opaque helpers. Its comment also refers to a lifecycle method called "J". The handler should be written with standard Android and RxJava names, matching the other fragments being converted the same way. Behaviour should stay as it is: show a loader, send the request off the main thread, deliver the result on the main thread to the sheet's fetcher, and let the sheet release it.

Today `onClick` does the following:
- It shows a loading dialog using `sheet.e0()` as the context.
- It builds a params map with the account, amount, coupon id and end date.
- It takes the fetcher's disposable container.
- It schedules the API call with `.f(id.a_2.a)`, which the comment says means the io scheduler, and gets the main-thread scheduler from `vc.a_2.a()`.
- It subscribes a `BaseResponseForwarder` through `new dd.c_2.a_2<>(subscriber, mainScheduler)`.
- It wraps non-NPE failures with `a3.a_2.b(e, "subscribeActual failed", e)`.
- It adds the subscriber to the container with `.c(...)`.

None of these names says what it is, so anyone touching this code has to guess.

My plan is to express the same flow with the real APIs:
- `requireContext()` for the context.
- `CompositeDisposable` for the container, and `add` to track the subscriber.
- `Single` with `subscribeOn(Schedulers.io())` for the request.
- `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(subscriber)` in place of the hand-built observe-on wrapper.
- `Errors.wrap` for the error wrapping.

This is the same pattern the sibling fragments (`BonusFragment`, `CasinoListFragment`, `ChangePasswordFragment`) are moving to. The null check, the NullPointerException rethrow and the "subscribeActual failed" message all stay as they are. The comment should name `onDestroy` instead of "J".

I will call the service method through the name `getCoupon`. I still need to check that this is the activation endpoint's name on the service interface and that it takes the same params and returns the same `Single`; otherwise the coupon would be fetched rather than activated. `requireContext()` throws where `e0()` probably did the same, but that is worth confirming. A test should pin down three things: the loader is shown, the response reaches the fetcher's observers on the main thread, and the subscriber ends up in `viewModel.disposables` so disposal on teardown cancels it.